Dismissing the date picker with Back or a tap outside makes the awaiting call throw `DatePickerDialogCanceledException`. Every caller has to remember to catch it, or it crashes. Cancelling should simply yield "no date". The notification mode picker should likewise be able to report that nothing was chosen. The confirmation dialog should also accept any typed array of format arguments, such as an array of strings.

Today the date picker's `setOnCancelListener` resumes the continuation with `DatePickerDialogCanceledException`. So `DialogService` promises a non-null `LocalDate`, while a routine user action arrives as an exception. Using exceptions for control flow is easy to miss at call sites. I'd rather put the absence into the type. The interface and `DialogServiceImpl` will return `LocalDate?`, the continuation will be typed `CancellableContinuation<LocalDate?>`, and the cancel listener will `resume(null)`. The existing `isActive` guard and the clearing of `datePickerCoroutine` stay as they are. The compiler then forces every caller to handle null. Callers that currently catch `DatePickerDialogCanceledException` still need a look so the catch is replaced by a null check. `MviAlertState`'s `onDateSelected` also becomes `(LocalDate?) -> A`. `showNotificationModePickerDialog` gets the same nullable treatment, since that dialog can probably be dismissed too; its implementation and callers need checking.

For format arguments, `Array` is invariant, so an `Array<String>` can't be passed where `Array<Any?>` is expected. The implementation already takes `Array<out Any>`, and I'll match that variance in the interface instead of converting at each call site.

A test should pin down three things:
- cancelling returns null without throwing;
- `datePickerCoroutine` is cleared afterwards;
- a picked date still comes through unchanged.